The advanced front intersection screen crashes when the user types something that is not a number into a numeric field. Examples are "12a" in station X, a stray dot in slant distance, or a decimal in a degree or minute box of the back, left or vertical angle. Today the only check is for empty fields, so bad text reaches parsing and the activity dies. The screen should instead show the existing error message for the field in question and stop the calculation. A bad prism height should be treated as 0, the same way instrument height already is.

Right now `calculate()` checks only that the station X, Y and H fields and the slant distance field `advancedFrontSD` are non-empty. After that it calls `Double.parseDouble` on them without any guard. The comment above the first check even says that a non-numeric entry still throws `NumberFormatException`. The three angle groups (back, left, vertical) fill empty fields with "0". They then call `Integer.parseInt` for degree and minute and `Double.parseDouble` for seconds. So a decimal in a degree or minute field, or any junk text, throws, and nothing catches it. Prism height is also parsed whenever it is non-empty. Instrument height already goes through `NumberUtils.isNumeric` before parsing, so the file has a precedent for guarding input.

The cause is plain: "not empty" is being treated as if it meant "parseable". The fix is to validate the format before any parse happens, using the error toasts the screen already has.

For the station and slant distance fields, I'll replace the `isEmpty()` tests with negated `NumberUtils.isNumeric` calls. They keep their current messages, 2131689644 and 2131689641. I'm assuming `isNumeric` returns false for an empty string, so the old empty case is still covered. That needs a quick look at `NumberUtils`. I also need to confirm that what `isNumeric` accepts is a subset of what `Double.parseDouble` accepts. Otherwise the later parse of station X/Y could still throw.

For the angle groups, `isNumeric` is the wrong tool. It would probably accept "12.5", and `Integer.parseInt` rejects that. I'd need an integer-specific check for degree and minute plus a decimal check for seconds. A narrow try/catch around each group's three setter calls is simpler and matches exactly what is parsed. Each catch shows that group's message and returns: 2131689642 for back, 2131689640 for left, 2131689638 for vertical. I'll update the back-angle comment so it says a decimal degree or minute is refused rather than throwing.

Prism height becomes consistent with instrument height. If it isn't numeric it counts as 0.0, and it isn't treated as an error. Silently using 0 can hide a typo, but the instrument height already behaves this way, and the comment will say so.

Edge cases to consider:
- Whitespace-only input. It depends on `isNumeric`.
- A lone "-" or ".".
- Integer overflow in degree fields. `parseInt` throws for that, so the catch handles it.
- Values like "1e3", which `Double.parseDouble` accepts but `isNumeric` may not. Those would now be rejected for station fields, which seems acceptable.

I'm leaving the later parses of station X/Y/H and SD untouched, since the upfront check protects them. The shape of the return path is also unchanged: every error toasts and returns before anything is computed.

Tests should cover the following:
- Non-numeric text in each station field and in SD shows the matching toast and does not crash.
- "1.5" in a degree or minute field of each angle group shows that group's message.
- Non-numeric seconds are refused the same way.
- Empty angle fields still default to zero.
- A garbage prism height gives the same result as an empty one.
- Valid input still produces the same result as before.